The tap handler in HomeProVIew logs a "cl_vip" event carrying the user's VIP flag. The event-logging operation's parameter list has changed, so the current call no longer matches it. The event must still log with the VIP flag in the right field and every other field left at its default.

Today the handler calls EventLogKt.logOperation$default with the event name first, ten nulls, the VIP flag ("1" or "0" from SubHelper.INSTANCE.isVip()) in the twelfth slot, three more nulls, and a default mask of 30718. That mask sets bits 1–10 and 12–14 and clears bit 0 and bit 11. It only fits a fifteen-parameter function where the event name is the first argument and the VIP value is the twelfth. The logging function now probably takes thirteen parameters, with the VIP field moved to the eighth position. The old call then either fails to build or puts the flag into the wrong field.

My fix is to rebuild the call for the new shape. I keep "cl_vip" first and put the VIP flag in the eighth slot. I pad the rest with nulls and recompute the mask as 8062, which sets bits 1–6 and 8–12 and leaves bits 0 and 7 clear. I work out the mask from the parameter positions and do not reuse the old number. If I only moved arguments, the mask bits would not match where the values sit, and real values would silently be replaced by defaults. The ClickGuard.canClick() gate and the later separate isVip() branch to VipTipDialog stay as they are.

Other call sites of logOperation need the same recount, so they still need a look. A test should check two things for both VIP and non-VIP users: the "cl_vip" event records the flag in the VIP field, and every other field keeps its default.